Random values from the game repeat: two calls made in the same millisecond return the same number, so things that should differ come out identical. Separately, when saving the score fails, the record store is left open. Random values should vary between calls, and the store should always be closed.

Right now randomInt creates the Random lazily but then calls setSeed(System.currentTimeMillis()) on every call. Any two calls within one millisecond therefore reseed to the same state and return the same value. That is worse than never seeding, because the sequence keeps restarting. The fix is to seed once, when the Random is first created, and let nextInt advance the state after that. I keep the Math.abs(...) % bound form, so bound still has to be positive. A test could draw many values in a tight loop and check that they are not all equal.

In the score-saving method, closeRecordStore runs only at the end of the try block. If setRecord, or anything before it, throws, the catch prints the trace and the store stays open. I move the close into a finally block, wrapped in its own try/catch, so a failure while closing does not escape the method. I still need to check whether recordStore can be null there if opening it fails. The inner catch would swallow that case, so it is harmless.